The map handler interface is hard to read and use. Its streams have opaque types with unclear names, and every stream is reached through a getter function. Callers want the handler to expose its state as plain properties typed with standard Flow and LiveData types. The Compose effects that collect zoom level, markers, clusters and sub-zones must keep working as before.

MapHandler is being rewritten. It now implements GoogleMap.OnMarkerClickListener. zoomLevel, markers, clusters, subZones, selection and events become vals typed as LiveData, StateFlow, MutableStateFlow and SharedFlow. cameraMoves() and updates() stay as functions. Right now bindHandlerEffects calls handler.zoomLevel(), StopsEffects calls handler.markers() and handler.clusters(), and SubZonesEffects calls handler.subZones(). Those calls won't compile against the new interface, so I switch them to property access. The cameraMoves and updates call sites stay as they are.

I'm not changing observeLiveData or viewModelEventEffect. Whether they accept LiveData<Int> and the standard flow types, rather than the old wrapper types, still needs a look. The markers element type also changes from SparseItem to Marker, so I have to check that cameraController.updateMarkers accepts List<Marker>. drawRoute still receives NavigationStepsState and the sub-zones block still reads features, visible and labelsVisible. Every MapHandler implementation and fake will also need the property form. A test should confirm that marker, cluster and sub-zone emissions still reach the camera controller and the map layers.